If Android kills the controller's idle process while a call is in progress, the app no longer resumes playback when the call ends. The hang-up broadcast starts a fresh process, and that process treats the event as a repeat of a state it already handled, so foobar2000 stays paused. Playback should resume after any call the app paused it for, including when the process was restarted partway through the call.

CallActionExecuter keeps the last handled call state in a static lastAction so it can ignore repeated broadcasts for the same state. Nothing initialises that field, so a new process starts with Java's default of 0. That value probably matches the state the hang-up broadcast maps to. A process that starts mid-call would then see the end of the call as a repeat and do nothing. Starting the field at NO_ACTION makes the first broadcast in any process count as new. I want an explicit sentinel rather than resetting the field somewhere in onReceive, because the duplicate filtering has to keep working within one process. The fix is one field initialiser with a comment saying a new process may start during a call.

The test has to copy a process restart without actually restarting Robolectric. I read lastAction by reflection in a static initialiser, before any test runs a broadcast, so I capture exactly what a fresh process holds. Then I ring, which should pause, write that captured value back, and hang up, expecting playback again. Because the test reads the real initial value and doesn't hard-code 0, it pins whatever the field starts at. The existing outgoing-call test already hangs up and expects playback again, so an outgoing call is still confirmed to resume at the end.